The helper that reports free space on a storage volume has a name saying it returns gigabytes, but its doc comment and body give bytes. Callers on the storage-choice screen could misread the unit. The helper and its call sites should carry a name that matches what it returns.

Utils.getAvailableSpaceGb multiplies getAvailableBlocksLong by getBlockSizeLong, and its comment already describes the result as bytes free on the volume, 0 when it can't be read. So the value is bytes, and only the name is wrong. ChangeStorageActivity stores that result in innerSpaceSize for paths[0] and in sdCardSpaceSize for paths[1] when a second path exists. Anyone reading those lines would think the fields hold gigabytes. That is the risk: a later comparison or display could be scaled wrongly. Renaming the method to getAvailableSpaceBytes is the cheaper and more honest fix than changing the math to return gigabytes, because changing the math would alter the values every current caller relies on.

Behaviour stays the same. Both call sites in this activity need the new name. Any other caller in the project probably needs a look as well, since the old name no longer exists and would fail to compile. How innerSpaceSize and sdCardSpaceSize are used later should be checked against a bytes unit. A test should pin that the helper returns the block count times the block size, and 0 for a path that can't be read.